The synopsis field's copy-from-strip and copy-to-strip error handling still goes through the old error log helper. Its copy failures should be reported through the same tracing facility the other sheet fields use, so they are logged consistently with their existing messages and context intact.

In SynopsisField, both copyFromStrip and copyToStrip catch any Exception and pass a message, fieldName, the method name and the exception to ErrorLog.traceError. ErrorLog is being reshaped around the rename of the tracing class to Tracer: it now extends ProgressWorker, and its static logError overloads forward to Tracer.traceError and set a shared logged flag. The SheetNumberField, UnitComboBox and toolbar catch blocks are moving to Tracer, so SynopsisField is left as an odd caller. It probably needs a look whether ErrorLog still offers traceError at all.

I call Tracer.traceError directly and keep the four arguments. I could route through ErrorLog.logError, which takes the same shape. But that sets logged, a static flag that every task shares, and a field copy failure should not change it. The message text, fieldName and method label stay as they are. A test should force each copy method to throw and check that Tracer.traceError receives that message, fieldName and "copyFromStrip" or "copyToStrip", and that ErrorLog's logged flag is untouched.